In AccountLinkCancelAction, both cancel paths call setResult(0). The reader has to know that 0 means "cancelled" on Android, and the class comment spells it out. The code should state that intent itself, with no change in behaviour, to match the other auth classes that are dropping magic numbers.

Today both branches of the switch in AccountLinkCancelAction cast the held activity to AccountLinkActivity, call setResult(0), call finish(), and return Unit.INSTANCE. The value 0 is the framework's RESULT_CANCELED. A bare literal hides that, which is why the class doc has to explain "result code 0 (RESULT_CANCELED)". The neighbouring auth code is moving the same way: visibility flags become View.VISIBLE/GONE, input types become InputType flags, and keystore purposes and cipher modes become named constants. So I'll use Activity.RESULT_CANCELED, import android.app.Activity, and cut the doc wording down to just RESULT_CANCELED.

The constant is a compile-time int with the same value, so behaviour cannot change. The order stays the same: setResult comes before finish so the result is in place when the activity closes. I considered merging the two identical branches, but that would be a separate change and is out of scope here. A test should check that invoking either kind leaves the activity with RESULT_CANCELED and finishing.